The recent-calls list adapter, LastDialedAdapter, is full of redundant casts around view lookups. Its view holder and its favorite-button handlers wrap every findViewById call in an explicit (TextView) or (LikeButton) cast, and one of them also has extra parentheses. These casts add nothing, because the lookup already returns the right type, and they make the code noisy next to the rest of the project, which is being tidied the same way. I want these lookups to read plainly, with no change to how the list behaves.

Today the LastDialedViewHolder constructor fetches nameView, numberView, nameTimeView, a local typeView, dateView, showAllView and favoriteButton through findViewById, and casts each result. numberView also gets an extra pair of parentheses. The two LikeButton handlers in the binding code, one for unliking and one for liking, each look up last_dialed_number on the button's parent view with a (TextView) cast. They then read the text and call updatePhoneNumberFlag with false or true. With the current AndroidX setup, findViewById is generic and its return type is inferred from the assignment target, so these casts are redundant.

I will drop the casts only where the value goes straight into a typed variable or field: TextView, or LikeButton for favoriteButton. Inference then gives the same type. I am leaving alone the casts that still matter. (MainActivity) likeButton.getContext() and (View) likeButton.getParent() are not findViewById calls, and removing those casts would break compilation. I am not moving the phone lookup onto the holder's stored numberView either. That would change behavior if the parent layout differs, and this is meant to be a cleanup. The unused local typeView stays as it is. Removing it belongs to a separate decision. RecentCallsAdapter, PrivacyPolicyActivity, MainActivity and AllRecentCallsActivity get the same treatment, so the project stays consistent.

One edge case: inference only works because each target is declared with a concrete type. If any field were declared as a plain View, the result would be a different type than before. The declared field types probably need a quick look. There is no runtime change to test. The check is that the module still compiles. Beyond that, a smoke test that binds a row and toggles the favorite button is enough, confirming the number is read and the flag updates both ways.